Tapping the sticker button on the camera screen does nothing: the films/sticker panel never appears, so users cannot pick a sticker effect for the preview. The button should open the panel in the area the preview mask expands into. A sticker tap should be saved and applied to the preview, and a second press of the button should close the panel again.

In `MainCameraFragment`, `stickerViewState` is observed with an empty body, so the state changes the button causes reach nothing. `collectCameraRatioFlow` already holds the behaviour. When the panel opens, it computes `toAnimateHeight` from the root height, the mask's bottom, `maskMinHeight` and the offsets, then animates `homeCameraEffectRenderViewMask` to that height. In the completion lambda it detaches `mStickerView` from its `ConstraintLayout` parent and adds it to `homeCameraEffectRenderView`. When not 1:1 and `maskMinHeight > 0`, it scales the view by the expanded height over the original and shifts it up by `offsetNum`. The close branch removes the view and animates the render view back. The fix starts with launching `collectCameraRatioFlow` from the fragment's `lifecycleScope` in place of the empty observer.

I also want the end-of-animation step as a named `StickerViewAttach` action. It should carry `fragment`, `toAnimateHeight`, `maskMinHeight`, `isOrigin` and `offsetNum`, so it is no longer an anonymous trailing lambda. I still need to check that `animateHeight` accepts it as `action`. The new class must keep the zero guard, so a zero `maskMinHeight` never yields an infinite scale, and must leave 1:1 unscaled. A test should click `homeCameraParamsStickerBg` and wait until `mStickerView` has a parent with a populated `sticker_bottom_view_rcy`. It should then tap an item and check that the item's id is saved and applied, and that the button closes the panel.